In Garage entry, a parker with no saved card is sent to add one. After they save it, the entry screen should come back showing the new card (for example "Paying with Visa-1111") and a QR code for a gated token issued for that card. It should not ask for a card again or leave the screen without a QR. Each time the screen is shown, exactly one token should be issued. Today, switching cards can issue extra tokens, and the no-card path does not reliably finish. A parker who just added a card needs a working entry code.

`GatedParkingEntryActivity` does its setup in `onStart`. When `paymentCard` is set, it calls `setupPaymentTextView` and `setupQrCode`. When it is null, it asks the user to add a card. Separately, `onActivityResult` stores the returned card and calls both setup methods again. When the screen comes back from the add-card or pick-card request, Android runs `onStart` before `onActivityResult`. So on the no-card path, `onStart` probably still sees a null card and asks for one again. On the pick path, `onStart` sets up with the old card, and then `onActivityResult` sets up again with the new one. If `setupQrCode` is what requests a gated identifier, which I think is likely, each return issues an extra token. The existing pick-a-card test hides this by reading only the last entry of `gated_identifiers`.

The fix is to do the setup in `onResume` and let `onActivityResult` only store `paymentCard`. `onActivityResult` runs before `onResume` when the screen returns to the front, so by the time the setup runs it already has the final card, and it runs once. An alternative would be to keep `onStart` and add a flag that skips setup while a result is pending. That is more state for no gain. The result-code check in `onActivityResult` stays as it is, accepting only 112 or 114.

In the tests, the pick-card case should assert exactly two identifiers: one from first opening the screen and one for the picked card. It should then check the second identifier's `cardid` and the QR text. I also need a new test that empties the parker's cards and opens Garage entry, which should land on `CardUpdateActivity`. It then fills in and saves a Visa card and asserts the following: the entry activity appears, it says "Paying with Visa-1111", exactly one identifier exists, that identifier's `cardid` matches the saved card, and the QR encodes `VKG1-` plus its token.